Our AsyncTask subclasses extend BaseTask as a raw type. Their doInBackground overrides therefore take Object[] and cast it to the real parameter array by hand. That hides what each task expects, produces raw-type warnings, and turns passing the wrong argument types into runtime cast failures. Each task should declare its parameter and result types, so mismatches show up at compile time.

SubmitCartGoodsTask in CreateOrderChecklistActivity extends BaseTask raw. Its doInBackground(Object[] params) casts params to Void[] before calling fetchChecklist. With raw generics the compiler can't check what execute receives. The cast depends on the runtime array actually being a Void[], which holds only if every caller passes exactly that. I'll parameterize the class as BaseTask<Void, Void, Object>, following the three-parameter AsyncTask shape that BaseTask probably forwards. The override then takes Void[] and hands it straight to fetchChecklist. The result type stays Object, so onPostExecute and the callback plumbing don't move.

This is one of many tasks getting the same treatment. Each one needs its own Params type: String, Integer or Void, depending on what the helper method takes. I still need to check that callers of SubmitCartGoodsTask call execute or executeOnExecutor with no arguments or with a Void array, since a mismatched call will now fail to compile. There's no behaviour change to test. A clean compile without raw-type warnings is the main check, plus confirming the checklist submission still reaches fetchChecklist.